The user-info presenter's method names do not match what the methods do. For example, the call this fragment makes to reload the user's profile is named as if it toggled sign-in. Every caller, including this tenant "My" tab, should use names that describe the actual requests, with behaviour unchanged.

Right now this fragment calls setSignEnabled(false) on first load, and only when the stored user has a non-empty token. It calls setSignEnabled(true) when onHiddenChanged reports the tab as shown again. In UserInfoPresenter that method fetches retrofitHelper.getUserInfo() and passes the flag to the observer as isRefreshing, so it is really a user-info load. The contract has the same problem elsewhere: loadSignInfo does the daily sign-in, selectTab changes the user mode, and loadUserInfo(String) fetches user modules for a token.

I am renaming the whole contract instead of adding alias methods, so no misleading names stay behind. The token-based loader must get a new name first. Keeping both loadUserInfo(String) and loadUserInfo(boolean) as overloads would be confusing. The presenter's own event subscriptions and the agent "My" fragments need the same updates, and so do the comments that mention the old names. A test should confirm the flag values are unchanged: false on init and true when shown again. It should also confirm that no request goes out on init when the token is missing or empty.